If someone submits the login form and then leaves or closes the login screen before the server answers, the late result has to be handled without harm. The login that the server accepted should still be remembered, so the person stays signed in. The app should not try to update a screen that no longer exists, and it should not crash when that answer arrives.

The login probably runs as an AsyncTask. Its completion probably saves the session and then works with the screen: it shows feedback, opens the map and finishes the activity. If the activity has already been paused, stopped and destroyed, that screen work lands on a dead fragment or activity. I want to split the completion in two. The session data, such as `Prefs.getLogin()`, is always saved. The UI steps only run while the host is still alive and attached. I don't want to cancel the task when the screen is destroyed. The server may already have granted the session, and dropping it would force the person to log in again for no reason. I'll check the other places that use the same pattern, because they may need the same guard.

The test in `LoginFragmentTest` has to control the timing exactly. I build `LoginActivity_` with an `ActivityController` and redirect `ShadowPausedAsyncTask.overrideExecutor` into a list, so the background work is held back. Then I submit "demo"/"demo", pause, stop and destroy the controller, run the held runnable, and idle so the main-thread completion runs. The test checks that the login was saved and that nothing was thrown. I still need to check whether the executor override is reset between tests.